The history deal list adapter, and the other list adapters with it, look up row views through `R.ViewIds` instead of the standard `R.id` class. View ID lookups across the adapters should go through the standard `R.id` references so the adapters build and keep working against normal resource generation.

HistoryDealAdpater imports `com.evvirio.cbex.R.ViewIds` and resolves `his_rq`, `his_sl` and `his_jg` through it in getView when it inflates `layout_hismarketdeal_item`. Many sibling adapters do the same with a qualified `R.ViewIds.xxx`, so this is a project-wide naming problem, not a local one. The standard generated class is `R.id`, and the lookups should read it directly. It is unclear why `ViewIds` exists in place of it.

I switch each `findViewById` to `R.id.his_*` and drop the `R.ViewIds` import. Replacing it with a second `import com.evvirio.cbex.R` is redundant and harmless, though a cleanup should remove it. The ViewHolder pattern and tag handling stay as they are. The same swap is needed in every adapter that uses `ViewIds`, and any remaining references need a search. A test should confirm that each row view resolves to a non-null TextView once inflated.